Signing in with Huawei from the comments screen leaves things half-done. A comment written while signed out is never posted, the comment list is not reloaded, and commenter info is not refreshed. The Google token sign-in already does all of this. Huawei sign-in should behave the same way, so users on that store don't lose what they wrote.

Right now `signInWithHuawei` starts the repository task. When the task finishes, it clears `isSubmittingSignal` and sets `isLoggedInSignal` from `task.isSuccess`, and that is all it does. The doc comment even says it does not refresh commenter info, reload comments or run the pending action. So a `postComment` made while signed out sits in `pendingSignInAction` and is never sent. The fix is to do what the token sign-in does. On failure, clear submitting and mark the user as not logged in. On success, launch a coroutine on Main with `exceptionHandler`. It waits for `repository.updateCommenterInfo(shortId)` to finish, using a rendezvous `Channel` fed from its finish signal. Then it calls `doRequestCommentsSuspend()`, runs the pending action and nulls it out.

Order matters in that coroutine. `isLoggedInSignal` should become true and submitting should clear only after the reload and the pending action. That way an observer never sees "logged in" while the old list is still showing. The doc comment also needs rewriting to match. A test should post a comment while signed out and then sign in with Huawei. It should wait for the user to be logged in and the list to have two items, with the new comment first above the existing one, and then sign out at the end.